When I edit an existing invoice title that is not my default, the edit screen shows the "default" switch turned on anyway. Saving then quietly makes that title the default. Editing a title should show its real default setting and keep it unless I change the switch myself. Then renaming a company does not change which title is the default.

Today AddRaiseActivity starts its master field at "1", and the switch opens in the on state. When an id is passed, it pre-fills only the name and tax number. RaiseticketActivity starts the edit with id, name and taxNum extras but not the title's master flag. So an edited non-default title comes up with the switch on, and AddData receives "1", which changes the title's default status. The fix is for RaiseticketActivity to also pass the list item's getMaster() as a "master" extra. In the edit branch, AddRaiseActivity then reads that extra into master and sets the switch with setOpened("1".equals(master)). I use equals with the literal first, so a missing extra leaves the switch closed instead of crashing. master itself would then be null, though, so any other caller that starts the edit screen probably needs checking to make sure it passes the extra. New titles keep the "1" default.

In the test's editing case, I'll assert that the SwitchView is not opened for the non-default title. I'll also assert that the saved row still has master "0" after the rename.